In the adjust screen, the field that holds the main preview image is called `originalImage`, but it is not the original. Every brightness, lightness and color change is drawn onto it, so it shows the adjusted result. The separate compare view is what shows the unmodified picture. The name misleads anyone reading or changing the adjustment code, and it sits right next to the real original bitmaps, `originalBitmap` and `bmpOriginal`. The field should be named for what it shows. The comment that describes it should say the same. Behavior must not change.

In AdjustActivity, the `originalImage` field is bound to the view `R.id.adjust_iv_Original_Image`, and at startup it is given `AdjustSettings.bitmap`. After that, every adjustment path writes to it. The lightness routine sets it to `lightnessBitmap`. The other color-matrix routine sets it to `lightnessAdjustBitmap`. The RGB channel code sets a `ColorMatrixColorFilter` built from `colorSetMatrix` on it. So the view shows the edited image. The unedited image lives in `compareImage`, which the compare button works with, and in the bitmaps `originalBitmap` and `bmpOriginal`. Having three "original" names, with one of them actually the edited preview, is the source of the confusion.

I will rename the Java field to `adjustedImage` and update every use. That covers the declaration, the `findViewById` binding with its initial `setImageBitmap`, the two places that set a new bitmap, and the `setColorFilter` call. I will also fix the comment near `setContentView(R.layout.activity_adjust)`, which says the view shows the unfiltered bitmap until a bar moves. That statement is still accurate and should stay, with the new name.

One alternative is to rename the layout id `adjust_iv_Original_Image` at the same time. That would touch the layout XML and anything else that references the id, which goes beyond a local rename, so I am leaving the id alone. Its name stays a little misleading, and that can be handled separately. Another option is to leave the field name and add a comment explaining it. I reject that because the name is what readers see at every call site, and a comment would only be seen at the declaration.

Since this is only a rename inside one class, the compiler will catch any reference I miss. I still need to search the project for `originalImage` to check that nothing outside the class depends on it, although it is probably private-only usage. The thing to preserve is behavior. Adjusting a slider should update the main preview exactly as before, and the compare view should still show `AdjustSettings.bitmap`. There is no new logic to unit test. A quick manual pass through lightness, color and compare, or an existing UI test of the adjust screen, should confirm that the preview still updates.